The draw-sticker (doodle) helpers no longer line up with the rest of the sticker code. The shared sticker routines for mirroring, retiming and refreshing are now called on their receiver rather than handed the database or controller as a first argument. The sticker lists are read as properties. The view-size and timing values need explicit numeric conversions. The doodle code should build against these APIs again and behave exactly as before, with the same time matching, clamping, sticker type 6 and refresh order, so the doodle feature keeps working alongside the video, mark and normal stickers.

This file holds the `MediaDatabase` and `EnMediaController` extensions for doodle stickers. `getDrawStickerByTime` converts milliseconds to seconds and walks the doodle list. It matches on a half-open range, where start is inclusive and end exclusive, and keeps the entry with the largest `sort`. `getDrawStickerById` is a plain scan. `updateDrawMirror` and `updateDrawTime` forward to the shared sticker routines with type 6. `addDrawSticker` computes a start and end, clamps the end to `mediaTotalTime * 1000`, and builds the entity through `getDrawSticker`. `refreshCurrentDrawSticker` assigns `fxMediaDatabase` and then asks for a refresh with type 6.

The problem is that the neighbouring code has moved under these call sites. `updateFxStickerMirror`, `updateFxStickerTime` and `refreshStickerData` now appear to be extensions on their receiver, as the video-sticker file already calls `this.updateFxStickerTime(...)` and `this.refreshStickerData(19, ...)`. The lists are read as `drawStickerList` and friends, not through getter calls. The other sticker builders also convert `glViewWidth`/`glViewHeight` with `toFloat()` before storing them into `stickerModifyViewWidth`/`Height`, which suggests the controller exposes integers while the entity stores floats. So the doodle file has to follow the same pattern.

I'll keep each edit mechanical. I'll move the explicit `this` argument to the receiver position, swap the getter calls for property access, and add the numeric conversions where the types meet. Writing local wrappers to keep the old call shapes would only leave a second style around that the other sticker files have already dropped. Inside `addDrawSticker`, the `let` that clamps the end time returns `(mediaTotalTime * 1000).toLong()` on one branch and the raw sum on the other. I'll make the other branch `it.toLong()` so both sides agree on `Long`. I'll pass `gVideoStartTime.toLong()` to `getDrawSticker`, whose parameters are `Long`. `gVideoStartTime` probably isn't a `Long` itself, which is worth a quick look to confirm nothing is truncated. None of this should move a boundary. The comparison against `mediaTotalTime * 1000` stays strict, the half-open match in `getDrawStickerByTime` is untouched, and the type code stays 6 everywhere.

Other places need the same treatment. The video, normal and mark sticker files already carry these edits. Any remaining callers of the old argument-first helper signatures across the project still need a check. `refreshCurrentDrawSticker` must keep assigning `fxMediaDatabase` before it calls `refreshStickerData`, because the comment says the refresh relies on that database.

For tests, I'd pin down several behaviours. A doodle ending at 1.5 s does not match at 1500 ms but one starting there does. With overlapping doodles, the higher `sort` wins. `addDrawSticker` clamps the end to the media total in milliseconds and still returns null when the span is under 500 ms, as the comment describes. A created entity records `stickerModifyViewWidth`/`Height` equal to the controller's view size as floats, and is appended to `mMediaCollection.drawStickerList`. Mirror and time updates still reach the shared routines with type 6.